The theme tab screen is out of step with the rest of the app. Its view wiring uses old view names. Its load-state checks use a result type that the shared view model no longer produces. Its ad and loading-dialog helpers come from the wrong places. A tap on a theme in the grid goes to a listener whose purpose is unclear. The launcher that should refresh the banner ad is set up as a permission request, while the screen uses it to open the theme confirm screen. The tab should build again, send theme taps to its own actions, and request a fresh banner ad when the user comes back from confirming a theme.

Today `ThemeTabFragment` inflates a binding that exposes `vpBanner`, `rvTheme`, `layoutToolbar.tvTitle` and `layoutError.btnRetry`. Those adapters are cleared in `onDestroyView`, and banner auto-scroll is paused and resumed in `onPause` and `onResume`. The grid's `themeAdapter.listener` is set to `r_2(this)`, imported from `com.facebook.soloader`. That is an odd place for a theme-click handler, and what it does is unclear. The banner and the retry button already go through `ThemeTabActions` with keys 0 and 2, so I want the grid to use that class too, with key 8. I still need to check that `ThemeTabActions` handles key 8 as a theme item tap and does not fall into some default branch.

The layout the fragment needs now exposes `loopingPager`, `list`, `content.tvTitle` and a `footerContent` whose root is the retry target. I will import that binding under the alias `FragmentThemeTabBinding`. That keeps the generic parameter on `BaseThemeTabFragment<FragmentThemeTabBinding>` and the inflater reference unchanged, so only the property accesses get renamed. `BaseThemeTabFragment` now asks for the inflater through `getBindingInflater()` rather than an abstract property. I will override it as a function and should check the base class to confirm that signature. The retry handler moves to the footer root with the same 300 ms single-click window.

The view model now builds `themeItems` through `ThemeStateMerge` over the shared `com.ym.mobile.common.helper.Result` sealed type. Its `Loading` initial values come from there as well. That means the fragment's `Success` check has to use `Result.Success` from the same package. If it kept the old `state.Success`, the `is` checks in the collector would never match, and the list would sit on its loading state. The existing comment about `combine` still holds: `themes` starts on this first collection and `adItems` starts as null. `LoadingDialog` moves to `app.ads`, next to `InterstitialAdLoader`.

The launcher is the behavioural fix. `permissionLauncher` is registered with `RequestMultiplePermissions`, but its real job is to open the theme confirm screen and fire `viewModel.reloadTrigger` on return. I will switch it to `StartActivityForResult` so it takes an intent, and I will keep the field name so the callers that launch it do not all have to change. Those callers should still be checked, because they must now pass an `Intent` rather than a permission array. The callback ignores the result code, so a fresh banner ad is requested whether the user confirmed or backed out. That matches the old "granted or not" behaviour. I will also add `lateinit` fields for the interstitial loader and `RemoteThemeRepository`. Whoever owns the fragment has to assign them before use, or access will throw. I still need to trace where they get set, probably from the host or from injection.

I considered writing a new fragment-specific listener class for the grid instead of reusing `ThemeTabActions`. That would split the tab's click routing across two places when one keyed dispatcher already exists. For the binding, I considered renaming the type everywhere. The alias gives a smaller, clearer edit.

A test should check several things. Returning from the confirm activity, with either result code, emits once on `reloadTrigger`. A grid tap reaches `ThemeTabActions` key 8. A footer tap reaches key 2, and a second tap within 300 ms is ignored. `onDestroyView` leaves both `loopingPager` and `list` without adapters. Auto-scroll stops on pause and restarts on resume. When the view model emits a `Result.Success` from the merge, the collector actually renders the list.